The web view fragment is hard to read and maintain. Its setup helper has a stray "2" in its name, and one argument carries a cast the compiler no longer needs. The fullscreen code compares against a bare API number. Several dictionary and progress callbacks use parameter names like `i`, `op`, `nsg`, `term`, `header`, `sound` and `isEntry` that are unclear or describe the wrong argument. I want these names and expressions cleaned up so that each parameter says what it actually holds. Behaviour must stay exactly the same: saving, searching, result display, fullscreen toggling and progress reporting.

The fragment builds its web view through a private helper called `setupWebView2`, which `onCreateView` calls right after finding `webView`. Nothing about the "2" tells a reader anything. Because the method is private, the call in `onCreateView` is probably the only reference. Before renaming it to `setupWebView`, I still need to confirm that no other method with that name and signature exists in the class, or the rename would cause a clash. Inside the helper, `FullscreenVideoChromeClient` is built from two views: the first comes straight from `findViewById` with no cast, and the second has an explicit `(ViewGroup)` cast. With the generic `findViewById`, the type is inferred from the constructor parameter, as it already is for the first argument. That makes the cast noise, and dropping it changes nothing at runtime.

The fullscreen toggle applies `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE` only when `Build.VERSION.SDK_INT >= 14`. That number is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Naming the constant keeps the same `>=` comparison against the same value and makes the intent readable. The window flag handling around it stays as it is.

The bigger readability problem is in the dictionary callbacks. In `onSaveRequested`, the parameter names are misleading. `op` is the same mode value the other callbacks call `mode`. `nsg` is the body that ends up in `query.setBody`. The string passed to `query.setTerm` is named `term` even though the other signatures put a URL in that slot. `onResultReady` is worse: it has a parameter called `url`, but in the sixth position, while the third position is named `term`. Anyone reading it would guess wrong about which string is the URL. I plan to use one consistent vocabulary across `onSaveRequested`, `onSearchStarted` and `onResultReady`: `mode`, `url`, `body`, `searchText`, and for the result also `userAgent` and `html`. `isEntry` in `onSearchStarted` becomes `fromKeyboard`, which says why `searchBody` is reset to null. These names probably mirror the listener interface on `DictionarySearchView`, and I still need to look at that declaration to make sure they line up. Since only names change, every argument still lands in the same setter in the same order. `setTerm` still receives the third argument, and the `mode != 3` check keeps the same meaning.

Two smaller cleanups fit the same aim. In `onScrollProgress`, `(double) ((float) progress / scrollRange)` has an outer cast that the assignment to a `double` already performs. Keeping the `(float)` on `progress` preserves the floating-point division, so the result is unchanged. In `onProgressChanged`, `i` becomes `progress`. It is still stored in `loadProgress` and forwarded with `message` to the callbacks.

I considered bigger restructurings, such as splitting the fullscreen logic or introducing named constants for the mode values like the `3` in `onSaveRequested`. I'm leaving those alone here. They would touch behaviour-adjacent code and need their own review, and this pass is meant to be strictly behaviour-neutral.

Since nothing functional changes, tests should pin down the existing behaviour. If `onSaveRequested` gets a mode other than 3 and a non-null query, the query should receive the body, `searchBody` as selection JSON, the site's dictionary id, the first string as its term, and channel type 1. If `onSearchStarted` is called with the last flag true, `searchBody` should be cleared. `onProgressChanged` should forward the same progress value and message to the callbacks. A compile check covers the cast removal and the method rename.